The page-version check and the app's update dialog share one preferences key, "version", in the "version" file. When pages update, the skipped-release record is overwritten, and a skipped release's number can hide page updates. Each value should be stored separately so neither disturbs the other.

VersionChecker reads "version" from the "version" preferences, defaulting to "1.0". If the incoming page version parses as a larger float, it writes that version back under the same key and opens a FormHelper. The update dialog uses that same key to remember which app release the user chose to skip. So a page update replaces the skipped release, and the dialog will probably offer it again. A skipped release such as "2.3.1" can't even go through Float.parseFloat, so the check could probably fail outright. The cause is the shared key. The fix is to keep the preferences file and give the page version its own key, "pageversion". A user upgrading will start that key at the "1.0" default and may see the notice once more. That is acceptable.

The float comparison stays as it is, and the comment about "1.10" ranking below "1.9" still holds. In PagesTest, savedPageNoticeVersionAndKeychain should seed "version" with "2.3.1" before login. It should then assert that "pageversion" holds pagesVersion and that "version" still reads "2.3.1".